The order-detail model keeps its own copy of the order history (track) entry, with status and update time, even though the home-page track entry has the same fields. The two copies can drift apart. The order detail's history entries should share the home-page track definition, so both screens stay consistent.

Today OrderDetailBean.OrderHistoryBean is a standalone nested class implementing Serializable. It carries only a status and an updateTime string, each with a getter and setter. As I understand it, the home-page track items have the same fields, probably modelled by OrderHistoryDto. I want to check that OrderHistoryDto really exposes status and updateTime under the same names, so JSON mapping keeps working, and that it is Serializable or extends Dto.

I keep the nested OrderHistoryBean name and make it an empty subclass of OrderHistoryDto. Deleting it and retyping the orderHistory list would also work, but that changes the getter's return type and breaks any caller that refers to OrderDetailBean.OrderHistoryBean. A short comment notes that the fields match the home-page track. The java.io.Serializable import is no longer needed here. A test should deserialize an order detail with orderHistory entries and confirm that status and updateTime come through.